The membership fragment fires many OkGo requests, and none of them is cancelled when the fragment is destroyed. If the user leaves the screen while a request is in flight, its callback still runs against a fragment whose views have been unbound. This can crash or touch stale state.

A second problem: several lists are appended to on success without being reset first. Repeated or overlapping refreshes can therefore show duplicate VIP log, product or upgrade-record entries.

Requests should stop delivering results once the fragment is gone, and each successful load should replace its list, not add to it.

Every network call in this fragment is built with OkGo.get or OkGo.post, given some params such as userId, publishPlat, terminal, state or dictionary values, and then executed with a StringCallback. None of them carries a tag. onDestroy calls super and then binds ButterKnife again only to unbind it, which nulls the @BindView fields. A response that arrives after that still reaches onSuccess or onFinish. Those callbacks update adapters and views that may now be null, and nothing holds that delivery back.

The fix I want is lifecycle-scoped cancellation. OkGo supports tagging a request and cancelling every request with that tag. So I tag each request in the fragment with this and call OkGo.getInstance().cancelTag(this) in onDestroy. I put the cancel right after super.onDestroy() and before the unbind, so pending calls are cancelled before the view fields go null. I could add null checks for views in every callback instead. That spreads defensive code across a dozen handlers and still lets the work run to no purpose. One tag and one cancel point is simpler and covers requests added later, as long as they follow the same pattern. I need to tag every request in the class. That includes the dictionary lookups for sysConfig, reward_transfer_tip_config and funcSwitch, which are built inline with params chained on the post call. Missing one leaves the same hole.

The second issue is duplicated rows. The VIP log handler, the upgrade-record handler and the join-partner product handler each call addAll on a member list when the code is 200. If a refresh runs twice, or two loads overlap, both responses append, and entries repeat. Clearing huiYuanVipLogBeanList, upJiLuLiBeanList and dataBeanList at the top of the success branch makes each good response replace the contents. Because the clear sits inside the code == 200 branch, a non-200 reply leaves whatever the list held. That is the current behaviour for those lists, and I'm not widening it.

requestJoinHeHuoRenProductList is a special case. It already clears dataBeanList before sending, and its comment says the adapter is notified in onFinish so an error leaves an empty list. Clearing the backing list without telling the adapter leaves the RecyclerView briefly out of sync with its data. That is risky if a layout pass or scroll happens before onFinish. So I also call huiYuanAdapter.notifyDataSetChanged() right after that early clear, and update the comment to say the adapter is notified then and again in onFinish. The clear inside onSuccess still matters. Two overlapping calls could both pass the early clear before either response lands, and the second response must not stack on the first.

Edge cases: cancelling by tag when nothing is pending should be harmless. Requests started from other places with different tags are unaffected. The notifyDataSetChanged call needs huiYuanAdapter to be non-null whenever requestJoinHeHuoRenProductList runs with a non-empty list. That still needs a look at where the adapter is created relative to the first call. Other fragments probably share the pattern of untagged requests, but I'm keeping this change to this class.

For tests, I want to pin down three things. Destroying the fragment while a request is pending must not invoke its success or finish callbacks. Calling each list-loading method twice with the same 200 response must leave the list at the size of one response, not double. And the product adapter's item count must match dataBeanList right after the early clear.